The retry interceptor no longer builds against the app identity manager, which now exposes the app secret as a Kotlin property rather than a getter function. Retried requests must still be re-signed the same way, so the interceptor needs to compile against the current manager.

When RetryInterceptor retries, it makes a fresh nonce and timestamp and rebuilds the sign. It takes HeadInterceptor.getSign with the old deviceId header and the channel, appends the app secret, and takes the upper-case MD5 through the getMD5 extension. It reads the secret by calling AppManager.getAppSecret(). AppManager is a Kotlin object that declares appSecret as a val. From Kotlin that is reached with property syntax, not through a getAppSecret() call, so this line fails to resolve.

The fix is to read AppManager.appSecret. I won't add a getAppSecret() wrapper back to AppManager, because other callers are moving to the property style too, as with DeviceInfo in BaseInfo. The string that gets hashed is unchanged, so the retry sign should match what HeadInterceptor makes for the first request. I still need to check HeadInterceptor and any other callers for the old getter. A test should confirm that a retried request carries a recomputed sign built from the same secret.